The withdrawal Alipay account screen is wired to the wrong calls. When the screen opens with an existing account (state not 0), it fetches an account status instead of the saved Alipay account. Submitting the account sends it through the prediction-publishing request. The phone check uses the wrong helper. Failure messages appear in a login-confirmation dialog instead of a plain message. Users cannot reliably see or save their Alipay payout account. Please make the screen load and save the Alipay account properly and show errors as ordinary messages, with request types 1 and 2 behaving as they do now.

Right now the fragment does four wrong things. When state is not 0, it shows the progress dialog and calls loadAccountStatus with request type 2. On submit, an all-digit account goes through CommonUtils.isPhoneNumber and any other input through isEmailValid. Both paths then call publishPredictionV3 with type 1, the account, and the raw nameInput.getText(). Errors from onError, and a non-zero status in the type 1 branch of onSuccess, go to CommonDialogs.showConfirmLoginDialog. Each of these calls names a neighbouring helper rather than the one this screen needs. The other fragments in this change are also being moved onto the helper and API names the project expects, so I am bringing this screen into line with them.

The fix is to point each call at its correct target and nothing more. The load becomes loadAlipayAccount(2, this) and the submit becomes setAlipay(1, account, name, this). The phone check uses CommonUtils.isValidPhone. Both error sites use showMessageDialog with the same message and a null listener. setAlipay probably takes a String, so I pass nameInput.getText().toString() rather than the Editable. I am keeping the request types, because the comments tie type 1 to the submission branch in onSuccess and onError and type 2 to the branch that closes the progress dialog. Changing them would break that routing. The digit-versus-email split stays as it is, so input containing letters or "@" never reaches the phone check.

A test should check four things. Opening with a non-zero state requests the Alipay account with type 2. A valid all-digit number calls setAlipay with type 1 and the name as plain text. An invalid number shows the "请输入正确的手机号" toast and sends nothing. An error response with an empty msg shows a plain message dialog containing "提交信息失败，请重新提交!". I should also confirm that the success path still sets result 1 and finishes the activity.